Indoor floor plans cannot be tested end to end. The map image address is fixed in the pin view binding, and under Robolectric the downloader's service never runs. So no test can show that a watch with an indoor position ends up drawn on the floor plan the map host served.

In the test environment, runStartedServices walks through the service intents that Robolectric has recorded. It only acts on MqService: it builds it once, then feeds each intent to onStartCommand. The file downloader, set up through FileDownloader.setup, starts its own service in the main process, FileDownloadService.SharedMainProcessService. Robolectric only records that start and never runs it, so a download never begins. I will treat it the way MqService is treated: build it lazily in a static field, matched on the intent's component class name, then deliver each intent to it. That is simpler than faking the downloader and keeps the real transfer and save path under test.

The map base address also has to be changeable, so PinViewBindAdapter gets a static setting that the test can point at the local backend. The test should sign in a watch that has an indoor position and open the location screen. It should idle the main looper until the PinView shows an image, because the downloader probably posts its callback with a delay. Then it should decode the file saved at the downloader's default path and check that it is the 800 by 600 plan the backend served.